The forgot-password test for an unregistered phone number is flaky. It waits for any dialog, but a loading dialog can appear before the answer's dialog. The test then reads a title that does not exist yet. It should wait for the real answer's dialog so the result is reliable.

Today the test taps forget_check_tv and then idles until ShadowDialog.getLatestDialog() is non-null. It then reads dialog_title from that dialog and expects "手机号未注册". The check request probably shows a loading dialog first, which satisfies the wait at once. That dialog has no dialog_title view, so getText is called on a null. Whether it passes depends on timing. I don't want a fixed sleep, and I can't rely on a dialog count without knowing how many the flow shows. So I'm tightening the condition: the latest dialog must exist and must contain a dialog_title view. That view only exists in the answer's dialog.

The later assertions stay the same: the title text, and server.store.smsCodes being empty. The test still pins down that an unregistered number gets the "手机号未注册" dialog and that no SMS code is stored. Other tests are getting similar fixes that wait on the real outcome instead of the first sign of activity.